Several action classes launch their view model coroutines through an opaque helper, `y0_2.a(...)`, whose purpose is unclear at the call site. These calls should use the standard, readable lifecycle API for a view model's coroutine scope, so maintainers can see which scope the work runs in. Behaviour should stay the same.

Right now `UGCVideosRefreshAction.invoke` sets `isRefreshing` to TRUE and then calls `f1_2.r` with `y0_2.a(uGCVideosViewModel)` as the scope. It launches `UGCVideosViewModel$fetchUGCVideos$1`. The name `y0_2` says nothing, and the same pattern repeats in the retry, favorite-videos refresh, ads-impression, episode-details and VOD dislike handlers. I'm replacing it with `ViewModelKt.getViewModelScope(...)`, which is the documented way to get a view model's coroutine scope. The import from `androidx.lifecycle` changes to match. I'm not wrapping this in a new local helper, because that would just swap one opaque name for another.

The `f1_2.r` call keeps its arguments (null, null, the block, 3). The refreshing flag is still set before the launch. I'm doing the same swap in every sibling handler at once so the codebase has only one pattern. The application class also moves to the real Koin types in the same pass. A test should check that invoking the refresh action sets `isRefreshing` to TRUE and starts a fetch in the view model's scope. That fetch should be cancelled when the view model is cleared.